Deep clean has three problems. Opening the screen feels sluggish because scanning audio, app junk, video and picture files blocks the main thread. After returning from the app junk screen the list refreshes, but the app junk size label still shows the old total, so it no longer matches the list. On a device with no mounted external storage, opening the screen crashes while it fills in the memory line. I want the scans to run without freezing the UI, the app junk total to match the refreshed list, and the screen to open normally when storage is missing.

Right now each of the two loader threads in DeepCleanActivity does nothing except call post() on a recycler. The whole body runs inside that posted runnable: loadAudioFiles, loadAppJunk, loadVideoFiles, loadPictureFiles and the formatAudioSize, formatVideoSize and formatPictureSize calls. So every scan runs on the main thread, in order, and the threads don't help at all. The comment above them even says the thread only posts.

My fix is to move the work out of the runnable and keep only the view changes inside it. Each thread loads its two lists and computes the formatted size strings into locals. Then it makes one post() that runs the two existing "size > 0" blocks and passes the precomputed strings to setText. I'm keeping the existing structure of two plain threads, one posting to audioRecycler and one to videoRecycler, each handling its two categories in the same order as before. Switching to an executor or a loader framework would be a bigger change than this needs. I'm moving the format calls too, because they go through AppInfoLoader with the context and probably walk the data again. Leaving them in the runnable would keep that cost on the main thread. The rule that an empty result leaves the empty-state layout visible and the list unchanged stays exactly as it is. The list fields are assigned on the worker thread and read in the posted runnable. Posting to the main looper orders those two steps, so the runnable sees the assigned lists.

For app junk, onActivityResult already reloads updatedAppJunk, hands it to appAdapter and notifies. It never touches appJunkTotal or the size label, so the label keeps the total from the first load. I'll set appJunkTotal to 0, add up getSize over the updated list and write the formatted value into the app_size view. Resetting matters because the field only accumulates. If I just added the new entries onto the old sum, it would count everything twice. The comment in the initial load loop should say that a reload counts from 0 again, and no longer say the total is never reset.

The storage crash comes from the memory method. The two memoryData.add calls only run when storage is mounted, but the setText that reads memoryData.get(1) and get(0) runs every time. With an empty list that is an index error, and the screen dies on open. I'll move the setText inside the mounted branch. Without storage the memory line then stays empty. That is acceptable and better than crashing, and the comment will say so. The format string still takes used storage first and total second, so the reversed indexes stay as they are.

There are edge cases to keep in mind. The activity could be finished before a thread posts. The posted runnable only touches views, adapters and appJunkTotal, so that is no worse than before. An app junk list that comes back empty on return sums to 0, and the label then shows zero rather than a stale value. Nothing else in the class reads appJunkTotal in a way this breaks, as far as I can tell, though it is worth a quick look.

For tests, the DeepCleanActivity test should start the app screen for a result, add a 1000-byte cache file under the game's data directory, deliver RESULT_OK, and assert that the app_size text equals the formatted 5096 bytes. That pins down that the total is recomputed from the refreshed list and not added onto the old one. A second test should open the screen with only a media store and no mounted storage, and check that it opens with the audio empty layout visible.